The trip-reimbursement operation tests put base data straight into the bill's reference fields. The company carries its name, the expense item carries its number and attribute, and the loan currency carries its name. Because the bill already holds these values, the tests never check that the operation code loads the referenced records, and they pass even if it does not. The fixtures should look like real saved bills: references hold only an id, and names, numbers and attributes live in the referenced base-data records. The expected validation messages must stay exactly the same.

Today the `BILL` template and several tests build reference objects with their display data inline. The company is `{'id':100,'name':'Org 1'}`. The expense item is `{'id':31,'number':'T01','attribute':'4'}`, and the tax and hotel variants do the same for ids 33 and 32. The loan currencies carry `'name':'人民币'` and `'name':'美元'`. `setUp` stores only `Scenarios.ORGS`, so there are no `bd_currency` or `er_expenseitemedit` records in the store. Whatever the validators read about a currency or an expense item comes from the bill itself.

That is the weakness. A real saved bill keeps a foreign key, and the platform loads the referenced record's fields. If a validator reads `expenseitem.attribute` or `loancurrency.name`, the test only shows that the value sits in the JSON we wrote. It does not show that the lookup works. The assertions depend on these fields in ways I can see. The currency name shows up in "差旅明细中未报销“美元”，无法冲销。". The tax check ("报销金额必须大于税额。") probably depends on item 33 having attribute 3, and the hotel standard-control case on item 32 having attribute 5.

I see two options. I could keep the inline data and also store the base records, but then the test still cannot tell which source the code used. Or I cut the references down to bare ids and put the data in the store once. I'll take the second. In `setUp` I add `bd_currency` rows for ids 1 and 2, and `er_expenseitemedit` rows for 31, 32 and 33 with the same numbers and attributes as before. Each per-test override then becomes just `{'id':33}`, `{'id':32}`, `{'id':1}` or `{'id':2}`. The company name can't simply be dropped, because some message or lookup may still need it. It belongs on the shared org fixture, so `Scenarios.ORGS` gets `'name':'Org 1'` on org 100. Other test classes use `ORGS` too, and an extra name field should not change their results, though I still need to confirm that.

There is one more id to settle. The `param` helper stores and reloads the `er_parameter` record with id 100, which is also the company id it points to through `'org':100`. I'll give the parameter record its own id, 9001, for both the load and the store. The record then stands apart from the org it belongs to, and nothing that resolves by id can confuse the two. This probably matters more once references are resolved from the store. The load and the store must use the same id, or repeated `param` calls will write separate records instead of updating one.

The same clean-up runs through the other test classes. In the reimbursement-control tests, company, currency, employee and expense-item references become bare ids, and the org view schema gets its own `bos_org_viewschema` records. In the repayment tests, `allorderbase.isapprove` moves onto `er_allorderbill` rows, and the org structure's view is referenced by id. In the base-settings tests, the entity metadata number moves into `bos_entitymeta`. The rule everywhere is that a reference is an id and the data lives in its own table. Any remaining test that relies on inline reference data would show the same gap, so it is worth searching for more.

What the tests should pin down stays the same: every `assertEquals` on message lists keeps the same strings and order. That covers the receive-amount check, the tax-amount check, the standard-control cases, both loan-clearing messages, the by-currency message naming 美元, the exchange-rate message and the 星空 integration message. If any of these now fails, it means a validator is not loading a referenced record, and that is the gap these tests should expose.